In CorpFoodKit, two native methods, ON_EDIT_OVERSPENDING_CARD_RESULT and SET_UP_CORP_ACCOUNTS_HEADER, are registered through one shared callback class. An integer case number picks what each one does. To learn what a method does when the web side calls it, a reader has to leave the registration code and find the matching branch elsewhere. The handlers should be readable right where they are registered. Their behaviour must stay exactly the same: the same presenter calls, the same success and failure results, and a wrong dependency type should still fail when the kit registers, not when the method is called.

Today each registration builds a CorpFoodWebViewCallback from a presenter and a case number: 0 for the secondary presenter and 1 for the tertiary one. It wraps that in a NativeCallAdapter and puts the adapter into supportedMethods under the method name. The secondary presenter is cast into a local first, and the comment notes that a wrong type throws ClassCastException at registration. The tertiary presenter is cast inline as a constructor argument, so it also fails early.

I will write each handler as a two-argument function next to its registration and carry over the behaviour of the matching branch, as I read it. The overspending handler closes the CorpFoodWebView view state only when the secondary presenter's session is not null. It reports a unit success either way. The accounts handler casts the params to ItemListContainer and passes them to tertiary.onAccountsLoaded, then reports a unit success. In both, any Throwable is caught and sent to the ResultCallback3 as an error CallResult instead of being thrown. That covers a bad params cast or a failing close. Both return the unit value.

I could cast the tertiary dependency inside the handler body, but that would move the type failure from registration to the first call. So I pull it into a local before building the function, matching how secondary is already handled. The NativeCallAdapter arguments stay as they are, including the trailing 2 and 3. I still need to check whether CorpFoodWebViewCallback is used anywhere else. If it is not, it and its imports can go. Other files are being moved the same way, away from case-indexed helpers toward inline functions.

Tests should pin down these cases:
- With a null session, close is not called but success is still reported.
- With a session, close is called once.
- The accounts handler passes the params object through unchanged.
- An exception from onAccountsLoaded becomes an error result rather than propagating.
- Passing a wrongly typed tertiary dependency still throws during registration.